The anonymous-callback classes for Podcast15756 and its sibling podcast classes use awkward field and parameter names like `val$item` and `this$0`. These hurt readability and are easy to mistype. They should get plain descriptive names, with behaviour left exactly as it is.

Podcast15756$16 holds a reference to its owning Podcast15756 in `owner` and the audio item in `val$item`. The constructor takes a parameter named `this$0`. In `onTrackInfo` it closes dialog 3 and copies the item's title and description into the owner's track fields. It fills artist, album and year from the TrackInfo when that is non-null, clears the shoutcast field, and shows dialog 2. None of that logic needs to change. The only problem is that the dollar-sign names read like compiler internals, and they make the class harder to follow alongside the rest of the code.

I rename the field to `item` and the constructor parameter to `podcast`. I keep `owner`, since that name is already clear. I could have renamed `owner` too, for uniformity with the sibling classes that use `outer` or `podcast`, but that is a wider churn for no gain. The same rename goes into the $15, $17 and $18 siblings and the callback classes of the other podcast classes. Any code that reads these fields by their old names still needs a check. A test should confirm that the title, description and TrackInfo fields still flow through unchanged, including the null-TrackInfo path.